Each activity test that checks a home-screen tile repeats the same few lines. It sets up the main activity, searches kidsList for the tile's id, taps that grid item and takes the started intent. This duplication should go, so every tile test opens its tile the same way and stays short and easy to maintain.

In TypingActivityTest, tileOpensKeyboardThatTypesPlaysAndClears currently calls Robolectric.setupActivity on MainActivity. It then walks MainActivity.kidsList until it finds the entry whose getId() is 7, taps that position in my_recycler_view and reads nextStarted(). The Guess, WeekDay, BodyParts and Number tests copy the same block and differ only in the id they look for. I'm putting it into one static helper on MainActivityTest that takes the tile id and returns the started Intent. It lives there because it drives the home screen, and it is not in AppTest, which holds the generic tapItem and nextStarted.

With the helper in place, this test no longer needs its Robolectric import. The loop has no bound, so an id missing from kidsList would run past the end of the list and throw. That behaviour moves into the helper unchanged. The assertions after the tap stay as they are: the component is TypingActivity and it has no extras.